One-off events (alerts and actions) set while the screen is stopped collapse into one: only the last reaches the screen when it starts again. This will soon carry one action per received file, so dropped events would mean lost imports. Every event must arrive once, in order, and never again after recreation.

Right now LiveEvent keeps a single AtomicBoolean pending flag beside the usual LiveData value. While the owner is stopped, each setValue just overwrites the stored value. When the owner becomes active, the wrapped observer sees only the latest value, clears the flag once and passes it on. A burst of events therefore shrinks to its last member. For RaceViewModel that is about to matter: it will set a ContextAction per received FileData on alertQueue, so the import can run later with a Context. Each of those actions has to run, in arrival order.

I will replace the flag with a LinkedList of pending values. setValue appends to it, and the wrapped observer drains the whole list in order instead of using the value it is handed. That keeps the existing behaviour where an observer added after recreation gets the replayed current value but finds the list empty, so nothing repeats. If several observers are attached, the first one drains everything, which matches today's one-shot flag. LiveData's setValue runs on the main thread, so a plain list should be enough without extra locking. The test should hold the owner in CREATED, send two events, move it to RESUMED and check that both arrive in order. It should then attach a fresh observer and check that nothing more is delivered.